The print preview panel reads the page geometry through fields named only `a`, `b` and `c`. The code stores zoom, page width and page height in them, but nothing in the name says which is which. A reader must trace each use to learn that `b` is width and `c` is height. Mixing up `b` and `c` in any layout or hit-testing sum would quietly break horizontal or vertical placement. The page frame painting helper is also named oddly. I want the preview code to say what each value means, with no change in behaviour. The control panel should still be able to report the physical zoom factor.

Every layout calculation in PrintPreviewPanel pulls its geometry from PAGE_SPATIAL_INFO. In the current code that object exposes `a`, `b` and `c`. From how they are used, `b` is the page width: getPageWidth returns it, and getColumnExtent and the x-axis sums use it. `c` is the page height, used in getRowExtent, the row calculation in the hit test and the y origin. `a` is the scale factor handed to g2d.scale when the page image is rendered. The meaning can be worked out, but only by reading every call site. An expression like `si.b + THEME.PAGE_HORIZONTAL_GAP_WIDTH` gives no sign that it is correct rather than a swapped axis.

The fix is to give the fields names that say what they hold: pageWidth, pageHeight and zoom. Every use in this panel then needs updating. That covers the clamp in the page-location method, which compares the height against r.height, plus getPageWidth and the row and column extents. It also covers the image sizes in renderPageImage, in both the gap-span and plain branches, the row and column division in the hit test, and the inner origin and centring in placePage. Last is the pageRect built before the placement loop. The frame painting call in renderPageImage becomes paintPage, so the spatial-info class and the painting helper are probably being renamed together in another file, and I need to confirm that before this compiles.

I could keep the old fields and add readable accessor methods beside them. That leaves two ways to reach the same value, and the short names would still be in use elsewhere. A full rename makes the compiler find every stale reference, which matters in a class with this much repeated arithmetic. I am not restructuring any of the formulas. Each expression keeps its operands and operators, and only the field names change.

Outside this panel, PreviewPrintableControlPanel reads PAGE_SPATIAL_INFO.physicalZoomFactor directly. It should instead ask the preview panel through getZoom, so callers stop reaching into the spatial-info object. Whether that accessor and the field names exist in the spatial-info and base-panel code still needs a check. Other readers of the old names probably exist, and a project-wide compile will show them.

The subtle cases are the ones where width and height meet in the same method. In renderPageImage, pw must pair with the width and ph with the height in both branches. The hit test must divide y by the height-based stride and x by the width-based stride. placePage must use the width for innerOrigin.x and the height for innerOrigin.y, and the same pairing applies to requestedWidth and requestedHeight in the centring code. In the page-location method, the check that sets retVal.y when pageIndex reaches count still compares the page height against r.height. Swapping any of these would compile without complaint and only show up on a page that is not square.

A test should use a non-square page format, such as portrait A4 at a non-unit zoom. It should check that getPageWidth returns the width and that the page origins in a multi-column, multi-row layout step by width plus horizontal gap and by height plus vertical gap. It should check that a point inside a given page maps back to that page index through the hit test. It should also confirm that the rendered page image is the page size plus the inset or plus 2, depending on the gap-span flag, and that getPhysicalZoomFactor still reports the zoom in use.